When an approved or rejected trip comes back to the personal trip report screen while the screen's own list is still loading, for example right after the screen was rebuilt, a "更新中..." progress dialog can stay on screen for good and block the user. The list should still end up current, and no progress dialog should remain showing.

Right now, any RESULT_OK for REQ_REVIEW_UPDATE in onActivityResult of CheckReportPersonTripActivity creates a new UserDefineDialog, stores it in the `dialog` field and starts another GetTripListThread. If a load is already running with its own dialog, that dialog reference is overwritten. Only the newest dialog ever gets dismissed, so the older one is orphaned and stays showing. After a rebuild, the onCreate load already reflects the change, so a second request adds nothing. I will skip the reload when `dialog` is non-null and showing, rather than dismissing and restarting. A restart would still leave two threads racing on the same field. In the thread, the empty-result branch dismisses the dialog and returns without telling the handler anything. I plan to also send message 2000002 there. I still need to check what the handler does with that code, probably a failure notice.

The test holds the server lock so that the rebuilt screen's load is blocked. Inside that lock it delivers the result, then releases. It should pin down two things. The list still shows "待审批共：1条\n张经理". Also, none of ShadowDialog's shown dialogs is still showing.